The order job tests ask the fixture for a set-up carrier link, then go back to the database for values the fixture itself just created. The track-by-mail-number helper reads the merchant id out of ulc_info_org by org code, and other tests do the same for busi id and org name. This repeats SQL across test classes and ties each test to table layout that has nothing to do with what it checks. The fixture should hand back everything it set up, including busi id and merchant id, so tests read those values directly with no extra queries.

Today `link(carrier)` returns a `Link` with accessor methods. The track tests use `busiCode()`, `orgCode()` and `companyId()`. The fixture creates a business system, a merchant and an org, but it only hands back codes, not the ids it got. So `byMailNo` runs its own `SELECT merchant_id FROM ulc_info_org WHERE org_code = ?` to fill in the `merchantId` field of the request body. The query tests and admin tests in the sibling classes do the same kind of lookup for `busi_id`, `merchant_id` and `org_name`. The cause is simple: the fixture throws away data it already has, and each test rebuilds it with SQL.

I plan to have the fixture return a richer holder from `OrderJobsSetup`. It carries busiCode, orgCode, productCode, companyId, busiId and merchantId as plain fields. In this file, every `link.busiCode()` becomes `link.busiCode`, the local variables change type, and `byMailNo` drops its JDBC call. It builds the map straight from the holder.

I could instead keep the record and add a shared helper in the base class that does the org lookup once. That still costs a database trip for a value the fixture just wrote, and tests would still depend on `ulc_info_org` columns. Carrying the ids on the returned object is cheaper and removes that coupling. Plain fields rather than record accessors keep the holder simple to fill in step by step while the fixture creates rows. The call sites change either way.

There are a few details to watch. The merchant id is probably numeric on the holder, and `byMailNo` returns `Map<String, String>`, so it needs `toString()`. `Map.of` rejects nulls, so the fixture must always set merchantId and companyId, or the helper will throw before any request is sent. The value must also match what the org row really stores. Otherwise track-by-mail-number would fail because of the test, not the service. In the admin test, `orgName` is compared with `link.orgCode`. That only holds if the fixture creates orgs whose name equals their code, and I need to check that in the base class.

The same conversion has to happen in `OrderQueryJobsTest` and `AdminOrderJobsTest`. There, the `jdbc.queryForMap` lookups go away in favour of `link.busiId` and `link.merchantId`. The `ADMIN` path constant needs one home. I'll define it on `OrderQueryJobsTest` and have `AdminOrderJobsTest` refer to it. `OrderQueryJobsTest.with` is already used from this file and stays as it is.

The behaviour under test must not move. `trackListsTheRecordedTracesOfAnOrder` should still get one trace with the created mailNo and the waiting-for-pickup status, for lookups both by outLogisticsOrderId and with outOrderId added. It should still get respCode 123007 for an unknown id. `trackByMailNoAsksTheCarrier` should still reach the carrier with the right merchantId for each parameterised carrier. `mapTrackFollowsTheParcelOnKd100` should still call `/kd100/maptrack` with the mail number and destination, and still get 8888 for an unknown mail number. If these pass unchanged, the fixture's ids agree with the database.